The SMS sending service never stops after it sends its one message, so it stays running with nothing to do. Also, if the same camera and setting are sent again before the first message's sent or delivered report arrives, the report can still carry the first attempt's extras. The sent report can then record an old value for that setting. Each send should report the values of that send, and the service should finish once its message is handed off, as its description says.

In onStartCommand, SMSsender builds two broadcast PendingIntents, one for SmsSentReceiver and one for SmsDeliveredReceiver. Their request codes come from phoneNumber plus param, or 0 and 1 when param is null, and the flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE. Without an update flag, asking again for a matching PendingIntent that still exists returns the existing one with its old extras. A quick resend of the same param with a new value would then be reported with the earlier value, and the sent intent is the only one that carries value. The method also returns without ever stopping the service, so each started service keeps running.

I am adding FLAG_UPDATE_CURRENT to both intents and keeping the request-code scheme. Unique codes per send would avoid the stale extras, but they would also change the one-per-camera-and-param pairing that the comment describes. Updating the extras means the report that fires carries the latest send's data, which is what the UI should record. FLAG_UPDATE_CURRENT goes together with FLAG_IMMUTABLE here, because the app that creates the intent is the one replacing its extras. To stop the service I call stopSelf(startId), not stopSelf(). That way a start request that arrives while this one is still running does not get cut off. The return value stays the same.

A test should send the same number and param twice with different values before either report fires, and check that the sent broadcast carries the second value. Another check should confirm that the service stops after a send. I also update the class and request-code comments to match.